For raw files whose first TIFF directory is a small thumbnail and whose sub directory holds the full size image, the metadata reports the thumbnail as the image. The full size sub image should be reported as the primary image, with its dimension, and the thumbnail listed as a sub image.

ImageInfo already knows whether tag 254 is present (hasTag254), whether the directory is a sub image (isSubImage), whether it is accepted as a child, and its length, data offset and data length. Its children are available through getChildren. Callers such as ImageMetadataEntry, though, are probably written against a vocabulary of subfile type, sub directory, embedded image and image height, not these internal names. So the first directory gets taken as the picture, and the full size image in its sub directory is missed. I am adding thin accessors that map onto what exists instead of changing callers to use the raw tag helpers. getSubImageType returns CHILD for a reduced image and PREFERRED otherwise, using a new SubImageType enum. getSubDirectory returns the first child, or null when there are none.

The selection logic in ImageMetadataEntry still needs a look, to make it prefer a sub directory marked PREFERRED over a parent marked CHILD. A test should build a tiny little-endian TIFF. Its first directory has tag 254 set to 1, size 160×120, and a SubIFDs pointer. Its sub directory has tag 254 set to 0 and size 3000×2000. The test asserts a dimension of 3000×2000 and exactly one sub image, 160 wide.